SummerAcTipDialog and the other app dialogs extend a flyco base class referred to only as `a` in the package `com.flyco.dialog.e.e`. That name is unclear, and it ties us to an unreadable path. They should extend the library's readable base dialog, and behave exactly as they do today.

SummerAcTipDialog imports `com.flyco.dialog.e.e.a` and extends `a<SummerAcTipDialog>`. Nothing about that name says it is the flyco base dialog. The same parent appears across every dialog in the app: some import it, others write the fully qualified name inline. I'll switch the import to `com.flyco.dialog.widget.base.BaseDialog` and extend `BaseDialog<SummerAcTipDialog>`. The self-referential type parameter stays as it is. I'm not adding a local wrapper class, because a thin alias would only add another layer.

The behaviour to keep is in the class comment: every dismissal reports `onClose`, and outside taps do not close the dialog. The overrides in this class probably line up with BaseDialog's abstract and overridable methods, but I still need to check that their names and signatures match. Otherwise `onClose` could silently stop firing. The other dialogs need the same swap. A test should show the dialog, check that an outside tap leaves it open, and check that back or the close button calls `listener.onClose`.